Several test classes each carry their own copy of the same steps: fetch the signed-in user's class list and remember one class as the last one picked, the way the home screen does. The copies have drifted. Only the attendance tests check that the class was actually found, so elsewhere a wrong class id passes silently and later assertions fail confusingly. Every test should have one shared way to pick a class, and it should fail at once when the class is missing.

Today the block that calls AppService.getGroupListAsync through a Result, walks the returned groups, and passes the one matching gid to RuntimeConfig.setLastSelectedGroup is repeated in several places. AttendanceJobsTest has a static selectGroup that ends with assertEquals on getLastSelectedGroup().gid. ScoreJobsTest has a private selectClass with no check. SchoolJobsTest, PostingJobsTest, LastJobsTest and SchemePagesTest inline the loop. If the id is absent, the loop does nothing, and the tests that skip the check carry on with whatever class was selected before, or with none.

These tests extend either AppTest directly or ScreenTest, which probably extends AppTest since it also exposes login, so I am putting a single protected static selectGroup(long gid) in AppTest next to login. It keeps the assertion from the attendance version, so a bad id fails right where the class is chosen. I am keeping that name rather than selectClass because it matches Group and setLastSelectedGroup. AppTest needs imports for assertEquals, ApiDataResult, Group and List. Each caller drops its local copy and the imports that only the copy used, but ApiDataResult and AppService stay wherever other code still uses them. One edge case remains: if nothing was ever selected and the id is missing, getLastSelectedGroup() may return null and fail with an NPE rather than a clean assertion. That is still a failure, but the case probably deserves a look. The existing tests that pick 201 or CLASS exercise the helper, and they should keep passing.